The binding classes in the com.weibo.biz.ads.databinding package still refer to the old Android support library: support data binding, support annotations and the v4 SwipeRefreshLayout. The rest of the app is moving to AndroidX, and the two stacks cannot live side by side cleanly. FragmentAdvSeriesBinding and its sibling bindings need to compile and work against AndroidX with no change to how callers use them.

FragmentAdvSeriesBinding extends ViewDataBinding. It imports Bindable, DataBindingUtil, ViewDataBinding, NonNull and Nullable from the android.databinding and android.support.annotation packages. Its srlNoData field and the matching constructor parameter are declared with the fully qualified type android.support.v4.widget.SwipeRefreshLayout. Once the project builds against AndroidX, these types no longer match what the layout inflates or what the rest of the code passes in.

The fix is a straight package remap to androidx.databinding, androidx.annotation and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I keep the fully qualified style on the field and the constructor parameter rather than switching to an import. That keeps the file's form intact and the change mechanical.

The same remap has to go through every sibling binding. Some of them also pull in AppBarLayout and TabLayout, which move to the com.google.android.material packages, and Toolbar, which moves to androidx.appcompat. FragmentHostCardBinding names ViewDataBinding in its extends clause, so that needs updating too. The layout XML and the Gradle setup probably need the matching AndroidX names as well, and that still needs a look. A build check should confirm that inflating the layout hands a non-null AndroidX SwipeRefreshLayout to srlNoData and that the variables still bind.